The connection interceptors are written against single-letter types from a package `l` whose meaning is unclear, not the OkHttp `Interceptor` API. So `CacheControlInterceptor` cannot be registered on a standard OkHttp client, and its intent is hard to read. It should be a plain OkHttp interceptor that keeps today's caching behaviour, so the app's HTTP client can use it.

Today `CacheControlInterceptor` implements `x` and overrides `f0 a(x.a chain)`. It reads the request's Cache-Control through `chain.x().a(...)` and proceeds with `chain.a(...)`. If that header contains "no-cache", it returns the response untouched. Otherwise it rebuilds the response via `C()`, removes Pragma, sets Cache-Control to "public, max-age=1" and builds. The logic is fine; only the API it speaks is the problem. I map each call to its OkHttp equivalent: `intercept`, `request().header`, `proceed`, `newBuilder`, `removeHeader`, `header` and `build`. I keep the branch and the values exactly as they are. `header(...)` replaces any existing Cache-Control values rather than appending, which is what the comment intends.

The client probably adds this as a network interceptor so the cache stores the rewritten header. `AuthInterceptor` and `AcceptHeaderInterceptor` need the same move to `okhttp3`. Tests should pin down that a plain request yields no Pragma and exactly "public, max-age=1". They should also cover the substring check: a request sending "no-cache" or "no-cache, no-store" gets the original headers back.